On the order confirmation screen, the "my money" list lets the user untick the rows for integral (points), greens money and red packet so they aren't applied to the order. If the list redraws afterwards, for example after a scroll or a data refresh, the unticked amount comes back as if it were selected again. The order then uses money the user chose not to spend. An unchecked row should stay unchecked across redraws, and the amount it contributes should stay zero until the user ticks it again.

Right now getView has a side effect: it writes static fields on AffirmOrderActivity on every bind. For position 0 it sets myUseIntegral to orderData.getStoreUsableIntegral(). Position 1 sets myUseGreensMoney from getStoreUseGreens_Money(), and position 2 sets myUseRedPacket from getStoreUsableRedPacket(). myUseYue is reset to getStorePrice() as well. The onCheckedChanged listener updates those same statics when the user toggles a row, but nothing remembers the toggle. The next bind overwrites whatever the listener wrote, so an unchecked row silently goes back to its full usable amount.

The least invasive fix is to keep a small per-position record in the adapter of which rows the user has unchecked. The listener records !isChecked for its location. getView then writes "0" for an unchecked row instead of the full amount. I'm storing "unchecked" rather than "checked" so the default false matches today's behaviour, where every row starts fully applied, and I don't need to seed anything from orderData. An array sized 4 covers positions 0 to 3 and is indexed by the same location the listener closes over. I'm not pulling this state into AffirmOrderActivity or restructuring getView to stop writing statics. That would be a larger change, and the side-effect design is what the rest of the screen probably relies on.

Some edge cases remain. myUseYue is still reset to getStorePrice() on each bind, and I'm not changing that here. Whatever position 3 does also falls outside these three assignments and probably needs a look. The checkbox's visual checked state is a separate concern: if the view doesn't restore it from this record, the UI and the statics could disagree after recycling, so I'll check how the checkbox state is set on bind. The existing comment about recycled views staying disabled describes a separate issue, and I'm leaving it as is.

A test should build the adapter and uncheck row 0, 1 or 2 through the listener. It should then call getView again for that position and assert that the matching static is "0". Re-checking and rebinding should restore the full usable amount, and rows the user never touched should keep their full amounts.